The light mapping code no longer compiles now that the "unknown colour", "unknown light level" and "last step" status values are ordinary classes, each with one shared instance, rather than bare singleton objects, and `LastStep` now lives under `app.scenes`. The device mapper needs to go back to producing the same fallback values for unknown colour, unknown light level and grouped-light status, without any change in behaviour.

Today the device mapper falls back to the bare names in four places. When a grouped light has neither an active adaptive profile nor a colour-temperature DTO, the colour becomes `ColorUnknown`. `LightDeviceSet` is built with `LastStep` as its status. `LightLevelUnknown` is used when a device does not advertise LIGHT_LEVEL. Those names used to be singleton objects, so the names themselves were values. Now they are classes, and each exposes its shared instance as `INSTANCE`. A bare class name is no longer an expression, so every one of these spots must refer to `.INSTANCE`. The code around them, such as the 2700 default temperature and the level-0 fallback, stays as it is.

I am taking the shared instance rather than constructing new ones. Code elsewhere now matches on `ColorUnknown.INSTANCE` in `when` branches, and those branches compare by equality, not by type. A freshly built object would probably slip past those branches unless the class defines equality. The other callers move the same way: the `LightDevice` secondary constructor, `LightColorViewModel` and `buildState`, while the blind default and the air purifier argument move to `.INSTANCE` for their own status values. I still need to check that the `when` expressions over these sealed types remain exhaustive once a branch becomes a value comparison. A test should pin that the unknown-colour, unknown-level and grouped-light paths yield exactly the shared instances.